Logging out leaves the stored login and auth code behind, so the app can still act as if a user is signed in. The post-login user lookup can also crash when no user info comes back. Logout should fully forget the session, and login should tolerate missing info.

Right now a successful logout request notifies every OnLoginListener of onLogout, but the locally stored login state and the persisted authCodeOption value are never cleared. A later start or request can probably still pick up the old auth code. I want to call the existing clearLogin() and blank authCodeOption before the listeners run, so anything they query already sees a logged-out state. It is worth checking that clearLogin() does not itself clear authCodeOption or fire listeners, so nothing runs twice.

In the login path, after hasLogin is set, the code chains getUserInfo(true).getString("user_id"). Only NotLoginExeption is caught, so a null result would throw outside that handler. I'll keep the result in a local and read user_id only when it is non-null. A test should check that the auth code is empty after logout, and that login survives getUserInfo returning null while hasLogin stays true.